When reading saved answers or writing a file in the exam screen, the stream stays open if reading or writing throws partway through, because the close call is skipped. Streams should always be closed, whether the operation succeeds or fails, so file handles don't leak.

In ExamPage, readReview opens a BufferedReader over openFileInput, parses lines into chosen until the array is full or input runs out, and then calls in.close(). writeFile opens an OutputStream with openFileOutput, writes the UTF-8 bytes and then calls out.close(). In both methods, close sits at the end of the try block. An IOException from readLine or write skips it. So does a NumberFormatException from Integer.valueOf on a bad line, which isn't caught here at all. Each of those cases leaves the stream open.

I'll declare each stream as a try-with-resources resource, which closes it on every exit path. It also puts any close failure inside the existing IOException handlers. That is shorter than adding finally blocks with null checks. The catch blocks and log messages stay as they are. Nothing outside these two methods needs to change. A test should confirm the stream is closed after a mid-read failure and after a normal read or write.